Several screen tests, including the login tests, each carry their own copy of the same helpers. Each has a polling wait that idles the main looper until a probe gives a value, a check for whether a view tree shows a given text, and a wait for that text to appear. Each also repeats the same setup block that points the app at the local stub read server. The copies have already drifted: some match text exactly and others match a substring. I want one shared version that every screen test uses, so a fix lands once and the tests stop diverging.

Today LoginTest's startServer starts the stub server and calls AppHost.start(). It then copies what the server settings screen does. It stores "127.0.0.1" and the port in AppSettings under key_server_address and key_server_port, and sets app.serverUrl's address, port and protocol ("http") by hand. The test also defines three private static helpers. await loops up to 600 times, idling the main looper, returning the probe's value once it is non-null and sleeping 50 ms between tries, then fails with "timed out". shows walks the view tree and compares TextView text with contentEquals. awaitText resolves a string resource and waits until the decor view shows it. SettingsTest and MetersTest carry near-identical copies and the same setup block, so this is duplication, not a bug in one place.

AppHost is already the shared test host that every screen test calls into, so that is where these belong. I'll add an AppHost.start(int serverPort) overload. It does the plain start and then the server wiring, which keeps the "what the settings screen does" knowledge in one spot. await, shows and awaitText become public statics there. LoginTest then imports them statically and drops its own copies, its now-unused View, ViewGroup and Supplier imports, and the inline setup in favour of AppHost.start(port). I prefer this to a common base class. The tests are already plain classes with their own @Before methods, and static imports leave their structure alone.

The one real decision is the matching rule. LoginTest and MetersTest use an exact contentEquals, while SettingsTest uses getText().toString().contains(text). The shared shows will use contains, because SettingsTest probably depends on partial matches, and a substring check accepts everything an exact check does. The cost is that LoginTest's assertions become looser. A message that merely contains the expected string now passes too, so a login error shown inside longer text would still count. The login tests only ever wait for a text to appear, so this looseness should not turn any current test red, but it is worth remembering. awaitText now takes any Activity rather than a LoginActivity, which LoginTest's callers satisfy anyway.

Nothing in the app changes, so the check is that LoginTest, SettingsTest and MetersTest still compile and pass against the shared helpers. The login cases that wait on error texts and on RoutesActivity opening should behave exactly as before. The other test classes that probably hold the same copies still need a look.